Call sites all over the project, such as the upload, renderer, group-member and chat-settings code, use a `StringScrambler` helper whose method name is unclear and reads like an internal placeholder. It appears in log tags, log messages, exception messages, intent extra keys and metadata lookups, which makes the code harder to read and review. I'd like the method to have a plain, descriptive name that every caller uses the same way. Runtime behaviour must not change: log output, error messages, intent keys and the metadata-based key path must all stay as they are.

In `QCloudUploader`, every string goes through `StringScrambler._se_v1("").intern()`. That covers the metadata key used to read `keyPath` (which falls back to `model.getBucket()` when the lookup returns null), the log tags and messages in `onFail`, `onSuccess` and `onProgress`, and the texts of the `IllegalStateException` and `NullPointerException` passed to `callback.onError`. The same pattern appears in `ZegoUnityAndroidRenderer`, both `GroupGetMemberInfoTaskSync` classes and `GroupChatSettingActivity`. The only problem is the name `_se_v1`. It is unclear, it doesn't say what the method does, and it shows up in nearly every line that builds a string.

I'm renaming the method to `scramble` and updating every caller directly. I'm not adding a second, forwarding method under the new name. That option would leave two names for one operation, and the old one would keep spreading in new code. The rename is mechanical. The argument stays `""`, `.intern()` still follows each call, and the surrounding logic, such as the null fallback for `keyPath`, the `TextUtils.isEmpty(accessUrl)` check and the once-per-second progress throttle, stays untouched. Nothing about what gets logged, thrown or put into intents should change.

The method definition in `StringScrambler` has to be renamed too, along with every other file that calls it. The compiler will catch any call site I miss. It won't catch a reference to the method by its name inside a string or a configuration file, so I still need to search the project for the old name as text. It's probably worth checking whether more than one copy of `StringScrambler` exists, since two `GroupGetMemberInfoTaskSync` classes suggest parallel modules. I'm not touching the method body, so its results for any input should be identical before and after.

For tests, I want to confirm that `scramble` returns the same strings as the old method did for the same inputs. In the uploader, the key path should still come from the metadata entry when one is present and fall back to the bucket when it is absent. `onError` should still receive exceptions with the same message text. A plain build across all modules is the main check that no caller still uses the old name.